Several static fields in the main game class have names that describe something other than what they do. The debug "max tick" readout, the frame-time limit, the pause and suspend flags, the seat the camera follows, and the two bet-collection flags are named as if they were about bonuses, enemies, bids and battles. That misleads anyone reading the game loop, the camera code or the betting state machine, and it makes the JAD-settings test harder to follow. Each of these fields should carry a name that states its real role. Game behaviour must not change at all.

I start by tracing what each badly named field does. hasBonus is set only when the Glu-Show-Max-Tick-Time app property is exactly "true". When it is set, checkFrameTime keeps the running maximum of frameDelta in enemyPower, and the paint path draws "max tick: " plus that value while mapCount is 3. lastBid is a frame-time limit. It is reset to 0 during startup, and in checkFrameTime a value above zero is compared against frameDelta, which can lead to showScreen(17). So these three are really a debug flag, a measured maximum tick time, and a limit.

inBattle and isOver belong to the game loop. requestPause sets inBattle and calls suspendGame. The loop calls handlePauseRequest when inBattle is set, and that clears the flag and the key state. isOver is set by suspendGame. It is cleared by resumeGame, startThread and resetGame, and while it is set runGameLoop returns early, the loop skips updateFrame, and key handling on map 3 bails out. In plain terms, one is a pending pause request and the other is a suspended state. keyHoldIndex has nothing to do with holding keys. The 1 and 3 keys set it to 0 and 3. The update path sets it to activeUnit while inputFlag is true, it is also set from hasSpecialItem(), and updateCameraOffset passes it to getSlotX, skipping seats 2 and 6. It is the seat the camera follows.

bidMade and passed drive the chip animation. collectBets sets both to true and then sets bidMade to whether any of the 8 seats has a nonzero bet. The draw code slides chips only while passed is set, and it clears bidMade once a chip is within 8 pixels on both axes. The state machine ends the betting round when both are false. When exactly one of them is false, it starts the next street and clears passed. So bidMade means chips are still sliding, and passed means a collection is in progress.

I am going with a straight rename and nothing more. It would be tempting to tidy the logic at the same time, for example merging the two chip flags or folding the pause handling together. But the state-machine branches test these flags in specific combinations, and a pure rename lets me show that behaviour is identical. The explanatory comments next to these fields already describe their real roles, so I update them to use the new names rather than rewrite them.

The new names are showMaxTickTime, maxTickTime, frameTimeLimit, pauseRequested, suspended, cameraSeat, chipsSliding and collecting. Every read and write has to move with them. That covers the declarations, startup property parsing, runGameLoop, handlePauseRequest, checkFrameTime, suspendGame, resumeGame, startThread, resetGame, requestPause, key handling, paint, collectBets, the chip slide, updateCameraOffset, the update step and the betting state machine. These fields are public static, so other classes may refer to them and still need a look. The JAD settings test reads the max-tick field directly and must switch to maxTickTime.

For tests, the existing check should still pass under the new name: with the show-max-tick property enabled, maxTickTime rises above zero within 5000 ms once screen 16 is reached. It would also help to confirm that the debug overlay appears only when the property is exactly "true". Beyond that, a clean compile across the project is the main guard against a reference I missed.